On the book detail screen, the size line can show the file size more than once, for example "10 Pages | 1.23KB | 1.23KB". This happens when the book's row is delivered twice in quick succession, such as when a details sync writes the row just as the screen opens. The line should always read pages followed by a single size, however many times the row arrives.

Today `setBookSize` in `BookDetailActivity` launches a coroutine on `Dispatchers.Main` that appends " | size" to the `book_size` TextView. Each delivery of the row through `onLoadFinished` probably ends up calling it. If the cursor comes in twice before the main thread runs those coroutines, both appends land and the size repeats. Guarding with a "size already set" flag would be fragile, because a later row could carry a different size that should replace the old one. Making the write idempotent fits better. I take the text before the first " | " as the pages part and set the text to that part plus the size. Repeated deliveries then converge on the same string. One edge case is when the text has no " | " yet: split returns the whole string, so the result is the same as the old first append.

For the test, I get loader 2 from the activity's `LoaderManager` as a `CursorLoader` and feed `onLoadFinished` two fresh cursors from `loadInBackground` back to back. I then wait on the activity's private `scope` via reflection with `AppRun.waitForEnd` and check that `book_size` still equals "10 Pages | %.2fKB" with a single size.